The AdSdkTest tests, and the code they exercise, refer to emoji and fragment helper classes with unclear names like k_2.j, a(), c(), e_2 and f(). This makes the tests hard to read and maintain. The classes and members should get descriptive names, with no change in behaviour.

Right now the test sets up emoji loading by assigning a new k_2 to the static field k_2.j. Its constructor takes a Runnable that increments a counter. The test runs DeferredInitTask twice, clears j, and expects the count to be 3. That count probably includes an earlier increment, and load state means a repeated load does not run again. Separately, the test builds an e_2 with an empty Runnable for the view-transition case. The classes' own comments already say what they are. k_2 holds the configured emoji set, a() fetches it and c() loads its metadata once. e_2 is a special effect, and f() completes it once. So I am renaming them to EmojiCompat (instance, get(), load()) and SpecialEffect (complete()). Only names change, and the load and completion logic stays as it is.

Every caller has to move along with the classes. That means DeferredInitTask's null check and load call, TaskRunner's cast and completion call, and the constructor parameter type of ButtonFadeListener. MultiTypeWrapper also loses its T_2 and p_2 references in favour of SpecialEffect and FragmentHost. Other uses of T_2 or p_2 probably still need a look. The test itself keeps the same assertions, so it still pins down that deferred init runs the loader only once while a singleton is installed, and that transitions behave as before.